The animation duration in SafeDispatcher1 is read from a bare integer resource ID. That number means nothing to a reader and breaks silently whenever resource IDs are regenerated. The lookup should name the integer resource it means, so the code stays readable and keeps pointing at the right value.

Today the code sets animator2.duration from context.resources.getInteger(2131427340), converted to a long. A nearby comment says the duration comes from an integer resource, but the literal gives no hint which one. Generated resource IDs are not stable between builds, and a wrong value would fail only at runtime or quietly give the wrong timing. The fix is to refer to the resource by name through the generated R class, R.integer.fixed_animation_duration. That needs an import of com.xeropan.student.R. The listener setup and the start call stay as they are.

I considered hardcoding the millisecond value. I'm not doing that, because the resource lookup should stay so the value can still be changed in resources. The same cleanup of magic numbers is happening alongside for other literals, such as drawable, raw and string IDs, inset types and lifecycle ordinals. I still need to confirm that fixed_animation_duration is the integer this ID pointed to. A test should check that the animator's duration equals that resource's value.